The chat threads adapter no longer builds. The group model, the chat reply adapter and the product-detail launch call it uses have all been reworked elsewhere, but this adapter still reads "is this a group" and "last fetched time" the old way. It also passes the deal source arguments under parameter names that no longer exist. The adapter needs to compile against the current APIs while behaving exactly as before: group-only reply and follow handling, loading more replies from the right point, and product opens tagged as coming from a conversation.

Right now the adapter reads `groupModel.isGroup` as a property in several places. `refreshFollowSets` and `showReply` use it as an early return. The view-holder `init` uses it to wire the reply button. The full bind uses it for follow state, for `isChatEnable` and for reloading `threadReplies` into the reply adapter. It also appears in the partial user-info rebind and in the tap handler that calls `checkGroupJoined` on `ChatActivity`. The "load more replies" click reads `adapter.lastFetchedTime` and passes it to `callback.onFetchMoreReplies`. None of these resolve any more: the group model now exposes the check as a function, and the reply adapter exposes the timestamp through a getter function. Kotlin only gives property syntax to Java-style getters, so these need to become call syntax.

The product-open call near the end of the holder has its own problem. It passes the deal source as `source = CommerceConstants.getDealSourceValue(dealType)` and the origin as `startingPoint = "Conversation"`. Named arguments have to match the callee's parameter names, and those are now `dealSourceType` and `dealSourceSubType`. `FcfsDealViewHolder` uses the same pair in its product-detail launch. So I map `source` to `dealSourceType` and `startingPoint` to `dealSourceSubType`. The values stay the same and the positional arguments before them are untouched. Before I settle on this mapping I'll check the callee's signature, to confirm that the deal-source value and the "Conversation" origin land in the intended slots and are not swapped.

I could instead add compatibility members back onto the group model and the reply adapter, such as a property that forwards to `isGroup()` or a `lastFetchedTime` accessor. That would let this file compile untouched. But the other call sites across the project are being moved to the new names as well: `tabType.getDealType()` in `FeedAdapter`, the renamed `TrackingEntity` and theme fields in `CommerceUtils`, and the renamed constructor arguments in `CommerceIntroFragment`. Shims here would leave two ways to ask the same question. So I update the call sites.

For behaviour, the key point is that `isGroup()` must return what the old property returned, and that it is cheap and has no side effects. It now runs on every bind and several times per bind, so I'll look at its body to be sure it isn't doing more than a field read. The same applies to `getLastFetchedTime()`: it must still be the reply adapter's own cursor, not something reset by `adapter.clear()`. The `adapterPosition != NO_POSITION` guard around the fetch stays as it is. Non-group chats must keep returning early in `refreshFollowSets` and `showReply`, skip follow state, have `isChatEnable` false, and skip the reply reload.

Beyond this file, other users of the group model's group check and of the reply adapter's timestamp, such as the activity hosting these threads, probably need the same switch to call syntax. Any other callers of the product-open function that still use `source`/`startingPoint` will fail the same way, so I'll search for those names project-wide.

A test should pin down that a non-group `groupModel` hides the reply button and never fills `rvReply`, while a group model with a replied thread computes follow state. Tapping "load more" should hand the reply adapter's last fetched time to `onFetchMoreReplies` for the right position. Opening a product from a thread should pass the deal-source value for its deal type as the source type and "Conversation" as the sub-type. A clean compile of the module is the first check.